The shared app helpers (the top-activity lookup, the application component, server time and similar) now expose their values as Kotlin properties rather than getter methods. Trade password dialog call sites still use the old getters and no longer compile. They should read the properties instead, with behaviour unchanged.

The dialog uses two accessors. When tradeAuthorize needs two-step verification, it opens the second verification screen with Utils.getTopActivityOrApp() as the caller. It also reaches the portal service through MyApplication.getAppComponent().serviceManager(). Those helpers are being turned into Kotlin properties, and Kotlin callers can no longer write the explicit get-call, so the dialog breaks the build. I switch to Utils.topActivityOrApp and MyApplication.appComponent. I don't add compatibility getters, because that would keep two spellings alive. Other places that use the same helpers need the same edit, including the fingerprint trade dialog, the push utilities, global error handling and TradeModel.

Only the way the value is read changes, so the values should be the same objects as before. I still need to confirm that each new property returns what the old getter did. In particular, the top activity must be looked up fresh on every read and not cached. Nothing else changes: the password and the onSucc callback still go to the two-step screen, and the request still uses subscribeOn(Schedulers.io()) and handleGlobalError. A test should check that an authorize response requiring two-step verification still opens that screen from the current top activity. It should also check that a successful password reaches onSucc.